The view-binding classes for the Sujika activity screens (ActivitySujika7Binding and its siblings) don't compile. Their bind methods look up every child view through R.ViewIds, and Android's generated resource class has no R.ViewIds. View IDs declared with @+id in a layout are exposed under R.id. As a result the project fails to build, and none of these screens can be inflated through their bindings. The bindings should resolve each view against the real resource IDs. The views they look up, the order of the lookups and the behavior when a view is missing should all stay as they are.

The bind method in ActivitySujika7Binding walks a labeled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. That leaves id pointing at the failed lookup, so later views are never checked. Every one of those assignments reads a constant from R.ViewIds: appBarLayout, cl_coll, cl_section1, definitionText, exampleText, iv_section2, pronunciationText, section2, tabLayout, tv_word and viewPager. The standard R class puts view identifiers in its nested id class. R.ViewIds is probably unresolvable, so the file doesn't compile. The fix is to point every lookup at R.id while keeping the field names and their underscores exactly as they are.

I could add an alias class named ViewIds that forwards to R.id. That would leave these files as they are, but it invents a parallel namespace that no other Android code expects, and it would drift from the real IDs. Referencing R.id directly matches how binding classes normally look and needs nothing new. The surrounding logic stays as it is: the ordering, the early break, and the note that the root was already cast to CoordinatorLayout, so a wrong root type throws ClassCastException before the remaining views are checked. With the change limited to the constant source, the error path keeps reporting the same failing id.

The same R.ViewIds pattern shows up in ActivitySujika3Binding, ActivitySujika4Binding and ActivitySujika6Binding. Those also use collapsing_tool_bar_layout, ll_content, toolbar and mainAppBar, so all of them need the same fix. Other binding classes probably do too, and I should search the project for any remaining R.ViewIds reference. Each name also needs to exist as an id in the matching layout XML. A good test inflates each Sujika layout, binds it, and checks that every field is non-null. Another test binds a layout with one view removed and checks that the error names that view's resource.